The course screen doesn't build. It calls methods on its binding fields, the RecyclerView, the AppBarLayout, SwipeRefreshLayout, Snackbar, Glide and the observable fields under short names that don't match those classes' public methods. It also reports scroll direction with a numeric code that the host callback no longer takes. The onboarding deadline list handed back from the onboarding screen also has to be read the way it is now passed. I want the screen to compile and to keep its current behaviour. It also needs to remember whether the notification bell has unread items when its view is re-created.

Right now the fragment wires up its UI through calls whose names are unclear and that don't match the library classes it uses. Examples are `translationY.b(...)`, `spinnerVisibility.b(...)`, `retryResId.a()`, `recyclerView.h(...)`, `.l(...)` and `.w1(...)`, `appBar.b(...)`, `srlCourse.n()`, `Snackbar.a0(...).O()`, and the Glide chain `.b().c()`, `F0`, `x0`. The intent of each is clear from context: setting and reading observable fields, adding an item decoration and a scroll listener, smooth-scrolling to the selected module, adding an offset listener, checking whether a refresh is in progress, making and showing a snackbar, and loading a circle-cropped bitmap into a custom target. I'll map each one onto the real method: `set`, `get`, `addItemDecoration`, `addOnScrollListener`, `smoothScrollToPosition`, `addOnOffsetChangedListener`, `isRefreshing`, `Snackbar.make(...).show()`, and `asBitmap().circleCrop().load(...).into(...)`. I don't want to restructure anything around them. The aim is identical behaviour with calls that actually resolve.

The scroll callback is the one place where the signature itself moves. Today the listener passes 1 for a downward scroll and 2 for an upward one, and nothing when dy is zero. I'll make `onFragmentScrolled` take a boolean: false for down, true for up. The zero-dy case still reports nothing. The inline comment gets updated to match. The callback interface and whatever host implements it probably need the same change, so I still need to check those and confirm the host reads true as "up". The translationY offsets stay exactly as they are. A downward scroll uses the resume card's height minus 60 dp. An upward scroll uses minus 75 dp. Both apply only when the card isn't sticky and a current segment exists.

For the onboarding result, the fragment currently reads `EXTRA_DEADLINE_RESPONSE` with `getParcelableArrayListExtra`. The new onboarding bottom sheet moves its deadline list through Bundles with `putSerializable` of an ArrayList. So the course screen should read the returned extra with `getSerializableExtra` and cast it to `List<OnboardingDeadlineResponse>`. That is an unchecked cast. Whichever activity sets this result probably needs to put the list as Serializable too, and I need to confirm that. The existing edge case should survive unchanged: when the extra is missing the list becomes null, and later clicks then open their screens without the onboarding check.

I'm also adding a field that records whether the bell shows unread notifications. It lives on the fragment instance, so it outlives the binding when the view is destroyed and rebuilt. Wherever the bell is updated or re-bound probably needs to read and write this field. Anything in this file that depends on segment data will need the `SegmentDataManager` import, which the presenter now also imports.

I considered keeping the integer scroll code and only fixing method names. But the callback contract is moving to a boolean, and the numeric code needed a comment just to explain which number meant what. A boolean says the same thing with less room for a stray third value.

Tests should pin down several things. A positive dy reports false, a negative dy reports true, and zero reports nothing. Each direction sets the expected translationY only when the card isn't sticky and a segment exists. On the error state, the spinner goes to GONE only when no group adapter exists yet. Retry takes the browser path only when `retryResId` equals `view_courses`, and otherwise resets the job nudge, re-reads the career flag and refetches. The snackbar appears only when the host has an `rl_content` view. An onboarding result without the extra leaves the list null. The bell's unread state also needs a check after view re-creation.